Product screens such as search results, sort, tag filters and the category browser update their views from the callbacks of the product API. Those callbacks are probably not always delivered on the main thread, so view updates can land on a background thread. Results then fail to appear, or the app misbehaves. A related problem: if a caller's success handler throws, that caller is also told the request failed. Every success or failure reply should reach callers on the main thread, exactly once. Search, sort, filter and category screens should then show their data reliably.

Today `call` in ProductApi enqueues the request and handles the reply directly inside Retrofit's `onResponse` and `onFailure`. Whatever thread those run on, the caller's `ApiCallback` runs there too. Callers in the product module touch views in those callbacks, so I want every delivery posted to the main looper. I could configure a callback executor where `service` is built, but that still needs a look and may affect other users of that service. Posting through a `Handler` on `Looper.getMainLooper()` inside `call` keeps the guarantee local to this API. I keep the `ToastUtils.log` of the failure message where it is and post only the `callback.onFailure(t)`. `t` and `response` become final so the runnables can capture them.

I'm moving the response handling into a small `deliver` method that runs in the posted runnable. While doing that, I'm fixing a quiet bug. `callback.onSuccess(data)` currently sits inside the try, so an exception thrown by the caller's own success code is caught and reported as `onFailure`, and the caller gets both callbacks. In `deliver`, the try covers the parsing, the error-body read and the error branch's `onFailure` call. Each failure branch returns early, and `onSuccess` is called after the try, so a successful reply produces exactly one callback. I also log parse exceptions so they don't vanish. One trade-off is that `response.body().string()` and the Gson parsing now run on the main thread. For these payloads I accept that, though large responses would argue for parsing before posting.

Tests should drive real screens under Robolectric and wait for the adapters to fill. A search test should cover keyword search, the history entry, sorting by price, filtering by a tag, and the empty state. The category browser test should check the order and titles of the types, not just the count, so it proves the data actually reached the list.